The view model that drives a property's contact form is still called PageViewModel, even though its job is sending contact leads, prefilling the form and reporting the form's errors. Other code already works around the name: one place imports it under another alias, and the comments speak of the "page view model" while describing contact work. Three names for one class make the code hard to follow and search. The class should carry a name that says it is the contact view model, and every use, extension and comment should follow. Behaviour must not change.

This file gathers the contact form's collaborators and a few Kotlin extensions on the Java view model. Right now those extensions are declared on PageViewModel: lastSearchStore and pageViewLogger give the detail's page view the sessionStore and pageLogger fields, sessionState exposes adRepository for the prefill, and dispatch forwards a form event to dispatchSecond. The doc comments on NotificationsRepository, GetContactInfoUseCase, SessionStore, SearchSource, AnalyticsGateway, MessagingService and ConfigProvider all describe themselves as "PageViewModel's" something.

The problem is naming, not logic. The class's thirteen constructor dependencies and its main coroutine, ContactFormSubmitCoroutine, are about the contact form, yet the name says "page". MultiStateSuspendLambda reads it through an import alias, DetailViewModel, and ContactFormViewModel keeps it in a field called pageViewModel. Someone reading any one of these places cannot easily tell they point at the same class. I want one name, ContactViewModel, used everywhere.

I could add a typealias so the old name keeps compiling, or keep the DetailViewModel alias and only rename the Java class. I prefer a clean rename. A typealias keeps the misleading name alive and lets new code pick it up again, and the existing alias import is exactly the kind of indirection that caused the confusion. So the Java class and its constructor get renamed, the import alias in MultiStateSuspendLambda goes away and its constructor, case 2 branch and logDetailView cast use the class directly, and ContactFormViewModel's parameter becomes contactViewModel.

In this file the edit is mechanical, but every extension receiver has to change. Kotlin resolves extensions statically against the receiver type, so a leftover PageViewModel receiver would not compile once the class is renamed. The doc comments have to follow too. The dispatch comment changes from "the page view model's state" to "the contact view model's state". I keep the extension names lastSearchStore, pageViewLogger and sessionState as they are, because callers use them and only the receiver type is at issue here. Other "page" names such as PageViewLogger, PageRepository and PageTracker describe the page view itself or other roles, so I leave them alone.

Beyond the files I am touching, the Koin definition that builds the view model (DefinitionFactory 5) and anything that resolves it by class still needs a look, since a string or class reference there would fail at runtime and not at compile time. The detailModule comments that mention the view model get the new name. I also need to check for callers that pass ContactFormViewModel's constructor argument by name, because that parameter is being renamed, and search for any remaining "PageViewModel" text in comments, resources or proguard-style keep rules.

For tests, compiling is the first check. Beyond that I want a Koin module test that resolves the view model and ContactFormViewModel from detailModule, to catch a missed definition. A unit test should confirm that submitting through ContactFormViewModel still reaches the view model's state, with validation errors coming back as LegalList and generic ones as LegalSingle. A test of MultiStateSuspendLambda's case 2 create path should confirm the captured view model still casts correctly.